The view-binding classes depend on an in-project binding package (ViewBinder, DebouncedClickListener) and not on ButterKnife's own helpers. That duplicates library code and can drift from ButterKnife's behaviour. The FragmentTool binding, which looks up the clean-boost and security RecyclerViews, should use ButterKnife's stock helpers like the other binding classes.

Right now FragmentTool_ViewBinding imports binding.ViewBinder. It calls ViewBinder.findRequiredView and ViewBinder.castView to fill rcvCleanBoost and rcvSecurity from R.id.rcv_clean_boost and R.id.rcv_security. The class already implements butterknife.Unbinder, so it half depends on ButterKnife and half on the local package. The sibling bindings (ListAppVirusFragment, ListAppDangerousFragment, AppSelectActivity) are moving to butterknife.internal.Utils and DebouncingOnClickListener at the same time, with their onDebouncedClick overrides becoming doClick. I'll do the same here: import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same ids, description strings and RecyclerView.class. The call shape stays the same, so the lookups and error text should stay the same.

This class has no click listeners, so it only needs the lookup and cast helpers. Once every binding is converted, the local binding package is probably unused, but I still need to look for other callers before deleting it. A test should inflate the fragment layout and check that both RecyclerView fields are non-null. It should also check that a missing id still fails with a message naming the field.